The preview screen now gates its premium features: an unpaid user who picks the bokeh item or a premium share option gets the subscribe offer instead. The preview tests still assume those features are free, so they cannot check either side of the gate. We need a shared way for tests to reach the unlocked state the way a real user with a referral reward does. Then each test can check that the offer appears while unpaid and that the feature works after unlocking.

The shared preview test helper can open the activity, step the main looper with waitFor and waitForAsset, and read fields by reflection. It has nothing that moves the screen from unpaid to premium. I could flip the activity's state directly through the field helper, but that would skip the path a user actually takes. Instead I'll follow the referral-reward route. The helper creates a reward record for the signed-in user, taps the remove-watermark button in mPremiumBottomView, and then waits until activity.isPremiumUser reports true. This uses the real consumption path and does not write to internal fields.

There are a few edge cases. The helper reads FirebaseAuth's current user, so it throws if nobody is signed in. That means the effects and share-sheet tests need CommunityApi.signIn in their setUp. The Firestore write isn't awaited, so the waitFor poll has to absorb any delay before the reward is visible. The effects test should pin down the unpaid state first: the badge pill is visible, a tap shows mPremiumSubscribeView, and the render model is not a BokehFilter. After unlocking, the same tap should turn the scene into bokeh. The picker probably ignores a second tap within about a second, so the test needs a short pause before tapping again. The share-sheet test should likewise check that a premium option picked while unpaid lands on the subscribe offer.